The scan screen ignores the barcode formats the activity is set up with. Whatever formats are configured, decoding always falls back to the built-in default set, so a caller cannot narrow or widen what gets recognised. The scanner should honour the configured formats and use the defaults only when none are given. Camera and viewfinder classes should come from the shared codescan package.

When the decode hints are built, the code declares a local `decodeFormats` and assigns it a brand-new empty `Vector`. That local shadows the activity's own `decodeFormats` field. The `null`-or-empty check that follows is therefore always true, and the default list is always built, so the field never reaches the reader. The smallest fix is to initialise the local from `this.decodeFormats`. I keep the existing fallback branch rather than dropping the check, because a field that is `null` or empty should still end up with the defaults. Renaming the local would also work, but reading the field keeps the rest of the method as it is. A test should set the field to a narrow set and confirm that the hints carry exactly that set. It should also confirm that a `null` or empty field still yields the defaults.

At the same time I switch `CameraManager` and `ViewfinderView` to the `com.veltabex.minshengok.codescan` packages, in this activity and in `ZxingViewHolder`. `CaptureHandler` needs the same move. It should also pass a result-point callback bound to the activity's viewfinder, so that candidate points are drawn while scanning. The remaining references to the old packages still need a look.